The studio screen test and the studio view-model test each build the same test setup by hand: a two-slot template (vcus_formula_2) parsed from JSON and loaded into the WorkRepository, with every timeline clip then given a picked 6000 ms video. The two copies can drift apart, so the screen test could end up exercising a different studio than the view-model tests verify. Both tests should draw this setup from one place, so that a change to it reaches both. How either test behaves should not change.

In the screen test, the ScreenHost setup block takes the WorkRepository from Koin and parses the template JSON with Gson into a TemplateEntity. It asserts that work.init succeeds, then sets a MediaInfo on every clip returned by fetchTimelineInfo. VideoStudioViewModelTest's companion open() does the same steps inline, together with starting Koin, initialising XHttp, and building the activity and host.

I will move the template-and-clips part of open() into its own companion function that takes a WorkRepository. That function does the Gson parse, the init, and fills each clip with the six-second MediaInfo. open() will call it after Koin and XHttp are ready. The screen test will import it from the companion and call it with koin.get<WorkRepository>() inside the ScreenHost block. I could have moved the whole of open() into a shared place, but the screen test builds the studio through navigation and not through a directly made view model. So only the repository setup is truly shared. Passing the repository in also lets each test keep its own Koin context.

Once the screen test no longer uses them, its imports for Uri, Gson, MaterialServer, TemplateEntity, MediaInfo, MediaType and runBlocking can go. I need to check the shared function keeps the init assertion, since the screen test relies on it to fail early. It also has to keep the exact MediaInfo values. No new test is needed. The existing save-progress-then-share test and the view-model tests should still pass unchanged, which shows the shared setup matches what each test had before.